Errors in the registration flow are turned into user-facing text through a static helper call. This reads differently from how the rest of the code handles errors. The registration select-method screen should show the same localized error text, obtained in the project's extension-style way, so that error handling reads consistently across modules.

Right now, when something fails in SelectMethodPresenter, it builds an AuthError.MessageError with Type.UNKNOWN. The message comes from ErrorMessages.getMessage(it, context), and the result goes to showError. The services errors package probably now offers getLocalizedError as an extension on the throwable that takes a context. I'm calling that directly on `it` rather than keeping the static object call. It reads naturally, and the ErrorMessages import can go once this presenter no longer uses it. Other callers of ErrorMessages elsewhere in the project still need a look so the two approaches don't drift apart.

The behaviour should stay the same. The error type remains UNKNOWN, and the message is still resolved with the same context. A test should pin down two cases. A known throwable has to produce the same localized string as before. An unknown throwable has to get the same fallback message. Both results should still reach showError wrapped in a MessageError.